The activities still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(ImageView)` or `(ViewPager)`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint/IDE warnings across `MainActivity` and the other screens. The lookups should read cleanly without the casts, and each screen should keep exactly the same behaviour.

In `MainActivity`, `initViews` assigns `adContainer`, the five tab icons (`meirongIcon` through `xingzuoIcon`) and `viewPager`, each through a cast on `findViewById`. The ad setup does the same when it fetches the `R.id.ad2` `LinearLayout` it adds `adView` to. Once `findViewById` is generic, the target type is inferred from the field or local variable it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I'll drop them. Suppressing the warning would only hide the clutter, and switching to view binding would be a much larger rewrite than this cleanup needs.

The same pattern appears in the other activities: `ConstellationActivity`, `BeiyunActivity`, `ParingInfoActivity`, `SuShenActivity`, `Period_Set_Activity`, `BeautyActivity` and `Set_Activity`. In `Period_Set_Activity` it also covers `inflate.findViewById` for the `NumberPicker` and `DatePicker` in dialogs, so I'll sweep all of them together. One edge case matters: inference only works where the result is assigned to a typed variable. A lookup used inline, such as `inflate.findViewById(R.id.cancelImg).setOnClickListener`, already has no cast, and any spot that calls a subclass-only method directly on the result would still need one. The type-checking moves from the cast to the assignment, so a compile is the main check. A smoke run of each screen should confirm that the views still bind and that the ad container still receives `adView`.